The three click listeners in RecyclerViewUtil that handle the load-more and retry text all name their View parameter "paramAnonymousView". The name is unclear and it does not match the style of the rest of the code. This is part of a wider cleanup that replaces generic "param…" parameter names with descriptive ones in several classes. The listeners should read naturally, and their behaviour must stay exactly the same.

Each of the three anonymous View.OnClickListener implementations in RecyclerViewUtil takes its argument as paramAnonymousView. Two are set on loadMoreText in the setup paths, and one is set when the text switches to R.string.loadmore_retry. The listener hides the clicked view, shows footerView and progressBar, and sets loading to true. The odd name tells a reader nothing. Other classes in the same cleanup, TzShowHideTitleScrollView and RegisterEditText, are being moved to names like context, attrs, text and password, so this file should match. I'll rename the parameter to view, which is the usual name for a click callback argument.

This is a pure rename inside each listener's scope. The body still calls setVisibility(View.INVISIBLE) on the same argument, so behaviour is unchanged. The new name view doesn't clash with anything the listeners already use: footerView, progressBar and loading are referenced by their own names, or through RecyclerViewUtil.this in the first listener. The argument is the clicked loadMoreText, so I could have hidden loadMoreText directly instead. I'd rather keep using the parameter, because swapping in the field is a behavioural edit, not a rename. No new tests are needed. The existing load-more and retry flows should still hide the text and show the progress bar when it is clicked.